Clean up the sizing code in StaticPhotoActivity, where the surface view layout and the captured-photo crop wrap values in `(int)` casts even though those values are already ints. The casts add noise to arithmetic that is already hard to follow. Remove the redundant casts but keep every real double-to-int conversion, so that layout sizes and crop rectangles stay exactly as they are now.

When the preview size is set, the code computes a double `rate` from the camera size and builds `FrameLayout.LayoutParams` for `surfaceView`. In one branch it passes `(int) (width)` and in the other `(int) (height)`, and both of those are plain ints. The cropping code in the picture callback does the same thing with `(int) (bmp.getWidth())` and `(int) (bmp.getHeight())`, which are ints from `Bitmap`. These casts do nothing. Static analysis tools flag them, and they make it harder to see which arguments are truly being truncated from doubles.

The fix is to drop only the no-op casts. I keep `(int) (width / rate)`, `(int) (height * rate)`, `(int) (bmp.getWidth() / heightScal)` and `(int) (heightScal * bmp.getHeight())` exactly as they are, because those are real truncations from doubles and removing them would not compile. I am not touching how the branch is chosen or the rounding behaviour, so the layout dimensions and crop rectangles stay identical. A test is hardly needed. A quick check that the preview fills the view and the saved crop has the same dimensions as before in both branches is enough.